In the expanded player, tapping the artwork only flips a toggle, and nothing visible happens. Users expect that tap to show the current song's lyrics over the artwork, the way a dedicated lyrics view would, and a tap on the lyrics should bring the artwork back. There should also be a test that confirms the lyrics appear after that tap.

Right now `PlayerControls.Controls` draws the artwork inside a `Box`, and its `clickable` calls `onToggle(!toggled)`. The `toggled` flag is passed in but nothing in the controls reacts to it, so the tap has no visible result. I want the existing `dialogs.PlayerUtilsDialog.lyricsPanel` drawn on top of the artwork whenever `toggled` is true, with its dismiss callback calling `onToggle(false)`. Reusing that panel is better than building a second lyrics view. To size the panel to the square it covers, I need the box's constraints, so I switch to `BoxWithConstraints` and pass `minOf(maxWidth, maxHeight)`. When there is no current media item, the panel is skipped by returning early, and only the artwork is drawn.

The test in `MiniPlayerTest` should drive this the way a user would. It points `SettingsPrefs.lyricsBaseUrl` at a local `LyricsServer` with `isSynced` on, then drags the player up. It finds the artwork as the largest clickable node without text in the top half of the window and invokes its click. It then waits until the text "Falls on the road" shows up in the semantics tree.